Views across the app still resolve colour resources through the project's own ColorResources helper. Some call sites use a getColor method and others use resolve. The highlight colour for friend search results should come from the standard AndroidX way of reading a colour resource. That way it matches the rest of the view code and no longer depends on the custom helper.

Right now FriendsFragmentResourceUtil builds searchTextStyle by passing ColorResources.getColor(context, R.color.clr_search_result) to ColorConversion.fromArgb and then into TextSpanStyle. Every other argument keeps its default. Elsewhere in the view layer the same pattern appears under different names, such as ColorResources.getColor in some classes and ColorResources.resolve in ItemRowAdapter. The ColorResources name is also being used for Compose colour lookups, so the view-side helper is the odd one out. ContextCompat.getColor takes the same context and resource id and returns the same packed ARGB int. Swapping it in should therefore not change the highlight colour.

I will use ContextCompat directly rather than tidy up the helper. It is the standard AndroidX entry point and handles theme differences across API levels. I need to add the androidx.core.content.ContextCompat import. The TextSpanStyle arguments, including the 65534 mask, and the applyHighlight call stay as they are. A test should check that the span colour equals the clr_search_result resource value.